When someone follows a link to one of the site's article pages and the app has not stored that article, the app opens the link in a browser instead of showing the article natively, even though the server knows the article by that link. The article should open in the app, and the author's stored profile name should appear once it arrives. Links to the site that are not articles should still open in the browser. Separately, an index channel's sub-channel whose thumb module is a form such as a poll should open that poll in its place.

Right now handleSelectOnExternalUrl tries universal links, known deep-link schemes and articles stored under the URL. If none of those handles it, it calls openUri on the plain URI, so any article the app has not cached goes to the browser. I want one more step before that fallback: ask the server whether it knows an article by this URL, presumably only for domains in potentialArticleLinkDomains, and open it if it does. The browser fallback stays, but openUri should also get the view, so the configured embedded browser can be used. The author line is a second gap. ArticleContext.authorTitleLiveData returns null for every context except authored posts, so an article fetched this way would keep the server's raw author name. I'll make it a lazy observation of the profile DAO, keyed by article.authorId and mapped through a ProfileDetailUpdater, so the stored profile replaces that name when it arrives.

For sub-channels, the ModuleItem.open extension navigated to the channel fragment with the module's params. That does not open a thumb module that is a poll. I'll run the thumb module through InsertItemFn, so it opens the same way any other insert does. I'll also route the single-channel case through HandleSelectOnChannelFn instead of building the navigation bundle by hand. The HeaderModule alias moves to FormItem to match. Once nothing uses ModuleItem.open, I'll remove it.

Tests should cover the following. A new ACTION_VIEW intent for an unstored article URL shows the article body and then the author's profile name. A non-article URL on the same site loads in a visible WebView; the URL probably gets query parameters appended, so I'll match on its prefix. Tapping an index channel lists its sub-channels, and tapping one whose thumb is a poll shows the poll question.